The news-and-blogs insert path only accepts an ArrayList, so Kotlin callers holding a plain List<NewsAndBlogsModelData> through the suspend DAO interface cannot insert without copying. The insert callable should accept any List so the DAO can be used from coroutine code.

Right now NewsAndBlogsInsertCallable's constructor takes an ArrayList and stores it in the newsAndBlogs field, which is already typed as List. The only thing tying it to ArrayList is the parameter type. NewsAndBlogsDaoImpl is moving to a signature that takes a List and a kotlin.coroutines.Continuation, so it can back the suspend insertNewsAndBlogs(List<NewsAndBlogsModelData>) in NewsAndBlogsDao. With that change, the impl will pass a List into this constructor, and an ArrayList parameter would no longer compile.

I'll widen the parameter to List and drop the now-unused ArrayList import. The field and whatever call() does with it probably need nothing else, since they already work through the List type. I'm leaving the parameter name arrayList alone. TestimonialInsertAllCallable gets the same widening alongside TestimonialDaoImpl. A test should insert an immutable Kotlin listOf(...) through the DAO and read the same rows back from getNewsAndBlogsList.